The end-to-end multi-file transfer tests only cover the happy path, where B accepts and both files arrive. Declines, cancels and retries are not covered, and they are where users get hurt. Cancelling a transfer midway and then resuming it from the sender should continue from the bytes already written. That has to work no matter which side cancelled. Declining should show as declined on the sender. Sending to an offline device should deliver once it reconnects. A source file deleted before sending should fail on its own while the other files still arrive. I want tests that check each of these against two real instances.

Right now the test class drives B through a few remote actions. The only acceptance path is `Accept`, which finds the pending offer, looks up `incomingResume` and calls `acceptIncoming` with the resume bytes and file index. It returns the fixed string "accepted". The one test waits for that string, then checks that both sides reach COMPLETED, that the hashes match and that progress events were seen. Nothing exercises rejection, cancellation, resumption, an offline peer or a missing source.

The cancel-and-resume case is the one I most want covered, because the receiver logic has two ways of going wrong. First, when a repeated offer arrives, the manager treats every child in CANCELLED as finished. It then answers COMPLETED with no prompt. A file cancelled midway would never be resumed, so only a locally declined file (`ERROR_DECLINED_LOCALLY`) should count as finished. Second, both the local cancel path and the remote cancelled/failed path store CANCELLED (FAILED for a remote failure) while the incoming writer may still be running. A late progress report can then write TRANSFERRING back over it. The store update has to happen after the session's writer is cancelled and its transport closed, and the remote-state handler has to tear down the incoming session first. A test that cancels from only one side would miss one of these paths, so I loop over "A" and "B".

To drive B's side I add two remote actions. One declines the pending offer through `rejectIncoming`, as the offer screen does. The other cancels through `PeerTransferEngineSelector.cancelTransfer`, as the transfer list does. I change `Accept` to return the resume byte count instead of "accepted". It still returns an empty string while no offer is pending, so the existing eventually-polling keeps working. Its result now also tells me where B resumed. I wrap that polling in an `accept` helper that parses the result to a Long and use it in the existing test too. Returning the bytes from the action is simpler than reading them back from B's rows later, since the rows move on as the transfer continues.

The cancel test sends a small file and an 8,000,000-byte file. It waits until B's row for `${root}_1` reports nonzero completed bytes, cancels, and expects COMPLETED then CANCELLED on both sides, with the partial file shorter than the source. It then calls `resumeCancelledOutgoing` on the second child and re-accepts. The test asserts three things: the resume offset is above zero, both sides complete with matching hashes, and the first progress event after resuming exceeds the resume offset. That last check is what proves bytes were not resent from zero. One catch is that the first progress event must be taken from events recorded after the resume, so I capture `Instance.events.size` first.

The decline test expects both of A's child rows to end CANCELLED with `ERROR_DECLINED_BY_RECEIVER`, filtered by `rootId`. The offline test stops B, waits for the relay to report it offline, and expects A's single row in WAITING_DEVICE. It then restarts B and accepts, and the transfer should complete. The deleted-source test removes the third file after `send` but before accepting. It expects A's rows to be COMPLETED, COMPLETED, FAILED, with the failure's error starting with "Source file is unavailable". On B it checks only the first two states, since I am not sure what B records for the missing file.

Every wait goes through `Instance.eventually`, because states settle asynchronously on both instances. States are compared after sorting by transferId so the order stays the same from run to run.